Clearing a conversation's chat history only deletes the stored events in the background. The open conversation still shows the old messages, and the conversation list keeps the last message text. Old messages may also come back from later syncs. After a clear, the conversation should look empty right away and keep showing only messages that arrive after the clear.

Right now clearChatHistory only calls deleteByChannelAsync on the chat event store. setConversationHiddenUntil looks wrong: it calls hasEventAfter and throws the result away, so it stores nothing and no "hidden until" time is ever recorded. I'll have setConversationHiddenUntil write the timestamp to the clearable prefs store under a key per conversation. A matching getter will return 0 when nothing has been stored. clearChatHistory records the current time before deleting, so reads can filter out anything older. Relying on the async delete alone would leave a window for stale events and wouldn't protect against re-fetched history.

For immediate feedback I'll set the conversation's events LiveData to an empty list and ask the activity manager to clear the conversation's preview text. The list adapter then has to handle empty text with a plain setText(null). The readers of the conversation's events still need a look, so they can honor the new timestamp. A test should check that clearing stores a timestamp, empties the LiveData, and that a conversation that was never cleared reads 0.